The date helpers in DateUtil take `long` timestamps that are really epoch milliseconds: they go straight into `Calendar.setTimeInMillis` and get compared against its result. Yet the parameters are named `seconds`, and the Javadoc for `addDelta` even admits "despite the name, values are milliseconds." Anyone reading or calling `isAdditionValid`, `addDelta`, `isDivisibleBy` or `roundUp` may pass seconds and get results off by a factor of a thousand. The parameter names and comments should match the unit the methods actually use, with no change in behaviour.

All four methods treat their first argument as epoch milliseconds. `addDelta`, `isDivisibleBy` and `roundUp` feed it to `calendar.setTimeInMillis` and then read `getTimeInMillis` back out. `isDivisibleBy` compares the input directly with the rounded calendar time. `isAdditionValid` compares the sum against `DATE_MAX_TICKS_VALUE`. The only problem is naming. The `seconds` parameter says one unit while the code uses another. The Javadoc on `addDelta` papers over this with a "despite the name" note, and the `isAdditionValid` comment speaks of overflow of "seconds plus delta."

I want to rename the parameter rather than convert units inside the methods. Converting would change what every caller receives, and the calendar logic is clearly millisecond-based. Renaming to `millis` makes the signature say what the body already does. I also have to touch the comments. The overflow note on `isAdditionValid` should say millis, and the apology sentence in the `addDelta` Javadoc can go once the name is right. Parameter names in Java are not part of the binary or source contract for callers, so no call site should need editing. Any callers whose local variables are also called `seconds` probably deserve a look later, but that is outside this file.

Behaviour has to stay identical. That includes the year and month branches of `addDelta`, the plain addition fallback, the fast paths and `roundUpCalendar` call in `isDivisibleBy`, and the `calendar.clear()` in each `finally`. Existing tests should pass unchanged. If anything is worth pinning down, it is a test that passes a known millisecond timestamp, such as midnight on January 1. It should check that `isDivisibleBy` with a year interval returns true, and that `addDelta` with one month lands on the first of the next month. That documents the unit through behaviour and not just through the name.